When the pairing-code flow starts with an unknown device ID, the reset page sends the user back to a device-type list. The Wi-Fi selection screen for QR pairing is only a blank titled page, so there is no place to enter the network before the pairing guide. After the reset page, the user should be asked for the Wi-Fi name and password and then carried on into the pairing steps. The tests should also follow whole journeys from the add-device type list instead of starting halfway in. For Bluetooth, that means from the type list through the reset page to the camera list and the Wi-Fi configuration screen.

Today X35BleDeviceListDialogTest has theBluetoothAddAfterTheResetPageListsTheCamera. It builds ResetBleDeviceActivity directly and clicks next_tv. It expects AddBluetoothDeviceV2Activity, builds that, and checks that the latest dialog is a showing X35BleDeviceListDialog. It then clicks tv_add and asserts that X35ConfigWifiActivity opens with a DeviceSetupInfo whose isUseBluePair is true and whose eseeId is "123456789". AddDeviceTypeActivityTest already walks from the type list to the reset page and asserts that the next screen is AddBluetoothDeviceV2Activity. The first half of the dialog test therefore repeats that step from an artificial starting point.

I'll carry the type-list test on past that assertion. It will call the advertising setup, build AddBluetoothDeviceV2Activity from the same intent, tap tv_add on the latest dialog, and make the same Wi-Fi and setup-info assertions. Then I'll delete the standalone test. Its helper cameraAdvertising is private static, so I'll make it package-private and call it from AddDeviceTypeActivityTest. The alternatives are copying the permission, adapter and location setup into a second file, or moving it into DeviceTestHost. Copying would let the two drift apart. The helper is specific to this camera, so it probably belongs next to the other dialog tests rather than in the shared host. With the test gone, the ResetBleDeviceActivity and AddBluetoothDeviceV2Activity imports in the dialog test are unused and should go. X35ConfigWifiActivity is probably still used by the remaining tests, so I'll check that before touching it.

Ordering matters. The advertising must be in place before AddBluetoothDeviceV2Activity is set up, because the scan probably starts there. I also need to idle before reading the latest dialog. The folded-in version taps the dialog without repeating the instanceof and isShowing checks. Whether the remaining dialog tests still cover that needs a look.

On the QR side, ResetQrPairDeviceActivity's unknown-ID branch should route to SelectWifiForQrPairActivity instead of AddQrPairDeviceTypeActivity. That screen needs real fields. It should pre-fill the phone's current SSID, refuse an empty SSID, and refuse a non-empty password shorter than 8 characters. It then passes the setup on to QrPairOperationActivity. OlderAddFlowsTest should start from the reset page with BUNDLE_UNKNOWN_ID, type "Garden5"/"secret123", and continue through the guide. That pins the whole route down.